When a player crops a photo into a custom card back, the result ends up in a separate card-back store. The card images the game actually draws from are kept elsewhere, and that set now holds the custom back at deck index 17, next to the blue, red and mixed backs. Because the two are not linked, a freshly cropped back probably does not appear in play, or in the chooser's preview, until the images are reloaded. The cropper and the deck-back chooser should read and write the same custom-back slot and presence flag as the rest of the card images.

Right now the Cropper recycles `CardBackStore.cardBitmaps[17]` if it exists and puts a new 256x256 ARGB_8888 bitmap in its place. It draws the cropped card and its frame onto that bitmap and saves it as custom_back.png. Then it sets `CardBackStore.hasCustomBack`. `Images` is now sized for 18 backs and defines `CustomBackDeck` as 17. At load time it decodes custom_back.png into that slot and sets `mCustomImagePresent`. That leaves two sources of truth for one image. `Images` is the set the card drawing code uses, so it should be the only one. The Cropper should write straight into `Images.DeckBacks[Images.CustomBackDeck]` and set `Images.mCustomImagePresent`.

I could keep `CardBackStore` and copy its bitmap into `Images` after a crop. That still leaves two arrays that can drift apart and two flags to keep in step. Pointing everything at `Images` is simpler, and so is using the `CustomBackDeck` constant in place of a literal 17. The existing comment about slot 17 matching deck index 17 in DeckBackChooser still holds with the new constant. `DeckBackChooser` has to move over in the same way, for both its open-the-cropper check and `updateCustomPreview`. Otherwise the preview would cut its thumbnail from an empty or stale bitmap. Any other code that still reads `CardBackStore` needs a look before that class can go.

The failure paths should behave as they do now. If the save throws, the slot is set to null, a toast is shown, and the presence flag is left alone. The outer catch also clears the slot. One case is a little awkward: the flag may already be true from an earlier custom back, yet after a failed save the slot is null. The preview and the deck drawing code would then be asked for a missing bitmap, so I want to check how each handles that. The old bitmap is recycled before it is replaced. The chooser's thumbnail is built with createBitmap and createScaledBitmap, so it should be its own copy, but anything else that holds a reference to the old slot bitmap needs checking. I should also confirm that custom_back_option.png gets written somewhere, because the load path in `Images` only counts the custom back as present when both files open.

A test should crop an image and then check three things: `Images.DeckBacks[Images.CustomBackDeck]` is a 256x256 bitmap, `mCustomImagePresent` is true, and the chooser preview is built from that same slot. A second test should force the file write to fail and check that the slot is null and the flag is unchanged.